The QR-code scanning fragment in the enrolment flow still logs through its own app.core logging helper, Logger3. Other fragments in the same area, such as the authentication fragments, log through Timber. The scanner's lifecycle messages and caught camera exceptions should go through the same logging setup as the rest of the app. They then get the same handling and can be read alongside the other enrolment logs when diagnosing scanning and camera problems.

Right now ZxingQrCodeFragment imports app.core.Logger3 and uses it in two ways. It calls Logger3.e on the IllegalStateException caught while clearing the overlay points, and on any exception from stopCamera in onDestroy. It calls Logger3.d for the "onDestroy invoked", "onPause invoked", "onResume invoked" and "onStop invoked" messages. The authentication fragments that change with this one are moving their Logger calls to Timber. The new EnrolmentActivity that hosts this scanner imports timber.log.Timber too. Leaving this fragment on Logger3 would split the enrolment flow's logs across two mechanisms.

I want a straight one-for-one swap. Timber.d takes a message string and Timber.e takes a Throwable, which matches every call here, so each call keeps its argument and its level. I'm not restructuring the try/catch blocks or the lifecycle order. onDestroy still logs and swallows a stopCamera failure and still resets cameraInitialized only when stopCamera succeeds. onStop and onPause still stop the camera as before. The only other edit is replacing the Logger3 import with timber.log.Timber.

I still need to check whether anything else in the project uses Logger3. I also need to confirm that a Timber tree is planted at app startup, because otherwise these messages go nowhere. There's little behaviour to test. At most, a test with a recording Timber tree could check that driving the fragment through pause and stop logs the expected debug messages.